Every checkout-related test class (cart, order confirm, orders, payment) carries its own identical `signIn()` helper. Each one builds an `AccountManager`, gives it a do-nothing `LoadListener`, logs in as 13800000001 and waits for a uid. They do this because the shared `login()` in the test base class leaves `AccountManager` without the listener its login calls first. The shared sign-in should work, and these tests should rely on it instead of each keeping a copy. I also need more insight into the order-confirm test that waits for the "继续支付" payment dialog, because that wait is hard to diagnose.

Today `OrderConfirmTest` defines a private `signIn()`. It creates an `AccountManager`, sets an empty `LoadListener`, calls `accounts.login(app, "13800000001", "123456")`, and waits until `UserInfoPrefs` reports a non-zero uid. `settleCart`, `buyNowCreatesAnOrderOfThatItemAndLeavesTheCart` and `aCreditsOnlyPromotionIsPaidAtOnce` all start with it. The same block sits in CartTest, OrdersTest and PaymentTest. CartTest's comment gives the reason: `AppTest.login` leaves `AccountManager` without the listener its login calls first. So the base-class helper is the real problem, and the per-class copies work around it.

The cleaner fix is to make the shared `login()` behave like these copies and have every test call it. That is better than keeping four duplicates, or adding a fifth for the next test class. I expect `AppTest.login` needs to install a listener and wait for the uid the same way. I still need to check its body and make sure it uses the same account and waits for the same condition. Otherwise tests that assume user 10001 could start racing. Once that holds, `OrderConfirmTest` no longer needs its imports of `AccountManager`, `UserInfoPrefs` and `LoadListener`, and the three call sites become `login()`. CartTest, OrdersTest and PaymentTest get the same treatment. OrdersTest also has to stop reaching the server through `StandInServer.start()` and use the test's `server` field.

The order-confirm test that checks out to a new address named "王五" then waits for the payment dialog. It is hard to tell why that wait fails or stalls. Before the wait I call `settle()` and print a diagnostic: the user's order count, the first two order ids, `ShadowDialog.getLatestDialog()`, the tree of `shownDialog()` if there is one, and the latest toast text and count. This is temporary instrumentation; it reads `orders.get(1)`, so it assumes at least two orders exist. That holds if the store is seeded with orders, as OrdersTest now assumes, but it still needs a look. The line should come out once the cause is found.

What the tests should pin down stays the same. Each test must sign in through the shared path and still see uid 10001's cart, addresses and orders. The checkout should still produce an order with status 1 shipped to "王五" and then show the continue-payment dialog. The empty-cart CartTest case clears the cart before logging in. That ordering must keep working with the shared helper.